The phone login screen calls its RxJava chains through unreadable method names such as OooO0O0, OooO0o0 and OooOoo. That makes the login and send-code flows hard to follow and hard to maintain. These calls should use the standard RxJava names, with the same lifecycle binding and the same success and error handling.

PhoneLoginActivity builds two reactive chains. The login chain calls AuthModel.get().loginPhone and adds the result to disposables. It binds to ActivityEvent.DESTROY, applies a detach step, routes errors to onLoginError and successes to onLoginSuccess. The send-code chain calls CodeModel.get().sendCode(phone, 2), binds to DESTROY and subscribes a SingleObserver<String> that toasts the result. Each operator is called through an unclear name. Mapped to standard RxJava, they are add, compose, onTerminateDetach, doOnError and subscribe. Renaming only the names keeps behaviour exactly as it is, and that is what I want here. It leaves out restructuring, such as moving error handling into a subscribe error consumer.

The same naming shows up elsewhere, in ForgetPswActivity, BinderPhoneActivity, CommonWebViewActivity and UserInfoModifyActivity. Those need the same translation, including the imports for CompositeDisposable, Consumer, Single, SingleSource and AndroidSchedulers. Other callers probably need a look too. The success callback, the error routing and the lifetime of the request should stay the same. The request is still held in disposables and still bound to DESTROY. A check should confirm that the file compiles against the real RxJava API and that login success, login error and code sending behave as before.